In the offline patrol sync code, a boolean called `poll` tracks whether every cached polling log for an execute id has a doneTime. That name does not say what it means, which makes the rule hard to follow. Rename it for clarity. Behaviour stays exactly the same.

Right now the code sets the pollinglist_offline row to patrolStatus "90". It then loads the pollinglog_offline rows for executeId and starts a flag named `poll` as true. If any log has an empty doneTime, the flag is cleared. Only when it is still true is pollingdetail_offline set to "30". The comment above that block describes the rule but still refers to `poll`. Its meaning is really "all logs done", so I'll call it `allDone` and update the comment to match.

This is a local rename only. Every use is inside this block, so nothing else needs to change. I'm not touching the empty-result case, where no rows found still leaves the flag true and triggers the update; the comment already documents it. I'm also leaving the loop and the SQL as they are, including the string concatenation. A test isn't really needed. If one is written, it should confirm that the "30" update happens only when no log has an empty doneTime, and also when there are no logs at all.